The login flows in OneKeyLoginAdapter, covering WeChat login and auth-code login, do not work against the real RxJava API. Their subscribers override methods with single-letter names where onNext and onError should be. Some operator calls and the CompositeDisposable calls use similar unclear names. As a result, success and failure callbacks are never wired to the stream: the tip dialog, navigation to main, and error reporting don't behave as written. These call sites should use the standard RxJava callback and operator names, the same as the related login screens, so the file compiles and each login path reacts to its result.

Both DisposableSubscriber<UserLoginR> objects in this adapter, for WeChat login and auth-code login, override two methods named `a`, one taking UserLoginR and one taking Throwable. DisposableSubscriber declares onNext and onError, so these `a` overrides implement neither. The dismiss-dialog, navigateToMain, error-logging and toast logic sits in methods that the stream never calls. In the auth-code chain, the final scheduler switch is `.a(AndroidSchedulers.mainThread())`, which is meant to be observeOn. The subscription helper calls `mDisposables?.b(subscription)` to register work, and disposeSubscriptions calls `mDisposables?.a()` to tear it down. It is unclear what those names resolve to, and none of them is the RxJava API.

The fix is to use the real names: onNext and onError on the subscribers, observeOn for the trailing scheduler switch, `add` for registration, and a teardown call for disposeSubscriptions. The activity, fragment and notification code in the same change get the same treatment, so this stays consistent with them. For teardown I choose clear() over dispose(). The comment says it disposes everything added so far and does nothing if nothing was added. Once a CompositeDisposable is disposed, it disposes every later `add` straight away, and this adapter reuses mDisposables after the null check. clear() disposes the current entries and keeps the container usable. The earlier operators in the auth-code chain still use single-letter calls, such as the computation-scheduler call and the Function mapping, and they still need a look.

A test should check three things. First, a successful emission dismisses mTipDialog and calls navigateToMain. Second, an error dismisses the dialog and shows the error message from ErrorCodeService. Third, after disposeSubscriptions, a newly added subscription is not disposed immediately, and calling it with mDisposables still null is harmless.